The property test helpers carry their own copy of the steps that create a project and a layout through the New Project and New Layout dialogs, and their own copy of placing a palette component into a cell. The project, layout and editing helpers already cover these steps, so the copies drift apart and each has its own waiting quirks. Every property test also repeats the same clean start of the designer. And a saved layout can only be loaded at run time into a fresh panel, not into an object a test supplies. Wanted: one shared path for these steps, a one-call clean start for property tests, and run-time loading into any target object.

Today PropertyFixture.newLayout drives both dialogs by hand. It starts gui.newProject() through DesignerFixture.later and waits for a window whose title holds "Project". It collects the JTextFields, types the name into the first one and clicks "Create". It then does the same for gui.newLayout() with a window holding "Layout". After each click it only flushes the event queue with an empty runnable on the EDT, and never waits for the dialog to close. ProjectFixture already has newProject(gui, name) and newLayout(gui, project, name). Its newLayout calls gui.newLayout() when the project is null, which matches what the property helper does. LayoutFixture is also moving onto ProjectFixture.newLayout, and EditingFixture is losing its own newProject, newLayout and waitClosed. So the property fixture is the last place holding a private copy, and it should go through the same helpers.

I reduce newLayout to ProjectFixture.newProject(gui, project) followed by ProjectFixture.newLayout(gui, null). The null name should leave the dialog's default name as the old code did, since the old code never typed a layout name. I still need to check that ProjectFixture.newLayout skips the text field when the name is null rather than clearing it. I also need to check that it returns gui.currentLayout in the same way, so the tests get the same layout object back. I keep the signature, because the property tests call it with a GUI and a project name.

Every property test also opens with a clean designer start. DesignerFixture.startClean already exists, and LayoutFixture now uses it in place of clean() plus start(). I add a small start(project) that calls startClean and then newLayout, and returns the layout. The main window stays reachable as GUI.theGUI, which I note in the comment. I would rather have this one entry point than have each test repeat the same two steps.

For placing, the current helper walks the content pane for ComponentTriggers and picks the first of the wanted kind. It computes the cell centre from drawPanel.getCellBounds and calls placeComponent on the EDT. EditingFixture.place does the same job as a palette click and then a cell click, so I delegate to it. I keep only what is specific to property tests: text panes and tables land inside a scroll pane, and the tests want the view. So if the result is a scroll pane whose layout container holds exactly one component, I return that child. Since the unwrap now runs outside the EDT, I should check that reading the component data off the event thread is fine here. It probably is, because placement has finished by the time EditingFixture.place returns.

The run-time half gets a small split. runtime(layout, name) used to swap the context class loader to a URLClassLoader over the project directory, build a JPanel, call RadiLoader.loadObjects and then find the component. I move the loader swap and the loadObjects call into load(Object target, LayoutData layout). The finally block still restores the old context class loader. runtime then builds its panel, calls load and calls find. This lets a test load into its own object, for example one whose fields should be bound by name, exactly as an exported application would. The now unused imports can go: Point, Rectangle, Window, ArrayList, List and JTextField.

Tests should pin down a few things. After start, the returned layout is the current layout of GUI.theGUI, with a 3x3 grid. Placing a text pane or table yields the view, not the scroll pane. runtime still finds a named component. load into a custom object fills it, and the thread's context class loader is the same before and after, even when loading throws.